In the procedure that runs when the player collides with an entity, the pattern variable bound for the living source entity is called `_entity`. That name is vague and underscore-prefixed, which makes the line harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now the procedure returns early in some case I don't need to touch. Otherwise, if `sourceentity` is a `LivingEntity`, it binds it as `_entity`. When that entity's level `m_9236_()` is not client-side (`m_5776_()` false), it calls `m_7292_` on the entity with a new `MobEffectInstance` of `MobEffects.f_19610_`. The instance lasts 99999999 ticks at amplifier 5, is not ambient, and shows particles. The only problem is the binding name. `_entity` tells a reader nothing, and the leading underscore suggests an unused or internal variable.

I'll rename it to `livingEntity` in the pattern match and at both uses. It is a local rename within a single statement, so nothing else in the file or project depends on it. I'm keeping the `instanceof` pattern as it is instead of rewriting to an explicit cast. The condition, the client-side check and every effect argument stay identical. No new test is needed beyond confirming that the effect is still applied exactly as before.